The Google Fit screen can treat an account as connected even when it has not granted the Fit permission needed to write body data. Both the initial screen setup and turning the switch on should require that permission first, so syncing does not later fail on a missing grant.

Today both places in GoogleFitActivity call GoogleSignIn.hasPermissions(account) with only the account and no scopes. One is the screen setup that reads GoogleBindType and sets switchBtn. The other is the switch_btn click handler that calls bindSuccess() when the check passes. A bare account check says nothing about which Fit scopes the user actually granted. So a user who signed in for another reason, or who revoked the Fit grant, can go straight to bindSuccess() without being asked. Later writes would then probably fail.

The fix is to pass the fitness.body.write scope, as a Scope, to hasPermissions at both call sites. The check then reflects the capability the feature needs. I keep the two checks identical so the initial state and the toggle cannot disagree. I'm checking only the write scope because that is what the sync uses. If the project also reads Fit data, the read scope may need adding. The else branch, which probably requests permissions, needs a look to confirm it requests the same scope. Otherwise the user could grant something that still fails this check and loop.

A test should pin down two cases. An account without the body-write scope must not reach bindSuccess(). An account with it must reach bindSuccess().